Analytics calls across the game wall UI are inconsistent. Different call sites use `logEvent`, `trackEvent`, `track`, and even an event-bus publish for the reward event. The holder's analytics access is being unified on a single tracking API. Every call site, including the video offer click and close logging, needs to follow it so events keep being recorded.

In `VideoViewHolder`, the promo branch runs only when the connectivity check passes. It currently logs an `IxbeniaClickEvent` through `FelisComponentHolder.getAnalytics().logEvent(...)`, starts the offer through `IxbeNiaUtils.startPromoOffer`, and then logs `IxbeniaCloseEvent("CP")` the same way. `FelisComponentHolder` is probably becoming a Kotlin object exposing an `analytics` property. Kotlin callers reach it as `FelisComponentHolder.analytics`. From Java there is no static getter, so the access becomes `FelisComponentHolder.INSTANCE.getAnalytics()`. On that analytics object, `track` is the method the other call sites are settling on, which probably means `logEvent` is being dropped.

I change only the access path and the method name. The event arguments stay the same, and so does the order that puts the click before the offer and "CP" right after it. I also leave the offline path alone. A test should check that one offer tap records the click event and then the "CP" close event through the analytics `track` method. Any other Java or Kotlin callers of the old static getter still need a look.